VideoEffectEditorTest and VideoEditTest each carry the same block of code for the cut step: lay out the screen, drag the range slider's left pin to a quarter of its width with raw touch events, then press the complete-cut button. Keeping both copies in step is error-prone. Both tests should perform this step the same way through shared test support.

Right now each test finds R.id.range_slider, lays out the decor view, and builds DOWN, MOVE and UP MotionEvents with one SystemClock.uptimeMillis() timestamp. The events start at x 0 and move to slider.getWidth() / 4f at y 5. Then it clicks R.id.iv_complete_cut. The only difference between the two copies is the activity: a VideoEffectActivity in one test, the edit screen in the other. Both tests already extend MediaTestBase, so I'll move the sequence there as a protected method that takes an Activity. I'll keep the coordinates and event order exactly as they are so the slider's behaviour doesn't change. I'm not adding a fraction parameter, because both callers drag to a quarter and nothing needs more yet.

In this file the call replaces the inline block. Then the SystemClock and MotionEvent imports become unused, and they move to the base class. View stays, because the file probably still uses it elsewhere. In VideoEditTest, View, SystemClock and MotionEvent all drop out. The existing assertions on getCutStartTime, 2000L here and 2500L there, stay as they are and pin down that the shared helper behaves the same.